Incoming messages whose body parses but has no message type crash during processing. The type is compared against "poll_message" and "event_message" without a null check, so insertion throws. Chat lookups also crash when the partner's identifier cannot be stripped of its domain, because the result is used without a null check. Untyped messages should be handled as ordinary messages, and an unresolvable chat partner should mean "nothing to match" rather than an exception.

When the message body is non-null, the handler reads the "message" text and then calls equals on msgType to keep poll and event messages out of the plain-text path. If getMsgType returns null, that call throws. The old comment says updateMessage catches this but insertMessage does not, so a typeless message breaks insertion. I will flip the comparisons to constant-first, "poll_message".equals(msgType) and the same for "event_message". A null type then counts as neither and falls into the ordinary-message branch, which matches how the task describes it. This avoids adding a separate null check and still sends poll and event messages to the else branch when they have a "message" field.

In the two chat-lookup paths, stripDomain can return null and the next statement concatenates the domain onto it. With no phone there is nothing to query, so I will return early: null in the method that returns a value, and a plain return in the void method near the later lookup. I still need to check that callers of the value-returning method cope with null. Tests should cover a body with a "message" field and a null type, which should set the text; a poll_message with text, which should still skip it; and a chatCombined value that makes stripDomain return null, where both methods should return without throwing.